The Bookmark, Book and Verse accessors return data that doesn't match their names. On a bookmark, getText gives the book name, getDate gives the verse text, getVersesId gives the date, and so on. The screens only look right because every caller knows this mix-up, which makes the code hard to read and easy to break. Each accessor should return what its name says, and the bookmark list, book list and verse list should keep showing the same information.

Right now the bookmark row in this adapter puts getText in the title and builds "(getBookName : getBookNumber)" as the subtitle. It puts getVersesId in the date field and runs getDate through Html.fromHtml for the body. Per the Bookmark class comment, getBookmarks reads columns by position, so those names are shifted. What actually appears is the book name, then "(chapter : verse)", then the date, then the verse text. The output is correct, but only because every reader of the model compensates for the wrong labels. Adding yet another compensating caller would keep the mess going, so I want the model to expose correctly named values. Then each caller just asks for what it means.

In this adapter that means using getBookName for the title and "(getChapter : getVersesId)" for the subtitle. The date field takes getDate, and the HTML-parsed body takes getText. The date heading still only gets its size set here. The same cleanup has to reach BookmarksFragment's intent extras and the call to addBookmark in VerseListingActivity. Book colour and name, and the verse number in VerseAdapter, need it too. The database mapping probably needs a look as well. The tests should check that every field comes back in its own getter after addBookmark, for example that "41" comes back as the book number and "2" as the verse id.